Navigation in the theme and customize screens goes through assorted app-local helpers, such as PermissionUtils, NavigationUtils and small single-letter wrapper objects, to find a fragment's nav controller. This is confusing and inconsistent: a "permission" helper should not own navigation. All of these screens should reach the NavController the same standard way, and navigation behaviour should stay exactly as it is today.

Right now ThemeFragmentClickListener gets its controller from PermissionUtils.findNavController(owner) in three places. Case 1 calls navigateUp. Case 2 navigates to the preview screen with the theme under "themeConfig". The next case logs "edit_${id}" and then navigates to the edit screen with "themeConfig" and "arg_from_theme" set to true. The same lookup goes through NavigationUtils in SetThemeFragment and through the N7/NavLink wrapper in CustomizeFragment, and ThemeSelectClickListener and SelectThemeCallback use PermissionUtils too. All of these reach one thing, the fragment's NavHost controller, under different names. The cleanest fix is to call androidx's NavHostFragment.findNavController directly. The other option is to keep one app helper and point every call at it, but that still leaves a needless indirection and an unclear home for it.

In this file, only the lookup changes. The runCatching wrappers stay, because they absorb actions that are unknown from the current destination. The analytics call stays before navigation inside the same block, and the bundle keys and action ids are untouched. The other files need the same swap. The N7, fH and hv0 aliases go away, and CustomizeFragment needs direct ItemHelper and ViewBinding imports. PermissionUtils probably still needs a look to see whether anything else uses its findNavController. A test should check that each click index still triggers the same navigateUp or navigate call with the same arguments.